LoginTest and PayTest each carry their own copy of two test chores. One registers a fresh account on the stub server through the SDK's ApiClient and waits for it. The other waits for the next started activity of a given class. The copies have already drifted in small ways. I want one shared version in the common test-support class so these tests, and later ones, use the same behaviour.

Today LoginTest's account() builds a ReqUserRegister with a random "u…" name and "pass123", and waits on TestSupport.waitFor until onSucess fills a one-element array. PayTest's setup does the same inline, but also sets req.type = "username". For activities, LoginTest's started(Class) drains getNextStartedActivity in a loop on each poll until the class name matches. PayTest's next(String) takes only one intent per poll and drops it if it doesn't match. Both skip other activities, but they are two versions of the same idea. I'll put both helpers in TestSupport next to waitFor. The account helper takes username and password, so LoginTest keeps its random name and PayTest keeps its own "pay…" name. The lookup helper takes a class name string, because PayTest already passes getName() and a string avoids a class dependency. I'll keep LoginTest's draining loop. It gets the Application from RuntimeEnvironment itself, since the helper is static and has no test's app field.

The shared helper won't set type. PayTest relied on "username", so I still need to check that the stub server and ApiClient register work without it. Probably they do, since LoginTest already registers without it. Like before, a failed registration just waits until waitFor gives up. Then the ApiClient/ReqUserRegister imports come out of both tests, and every call site switches over. The existing login and pay tests passing unchanged is the check.